The lock-confirmation flow reports its outcomes with bare numeric result codes (2 for a fake-password match, 30 for finishing on back or resume). These magic numbers are scattered across fragments and the lock activity, which makes them easy to mistype and hard to trace. Each outcome should have one named, shared meaning.

In the pattern confirm fragment, when the action is the identitycheck "confirm_with_fake" intent and the entered pattern matches the fake password from PwdChecker, I call mFlowControl.postPatternConfrim(2). The same literal 2 is used in the password fragment and for the fake fingerprint path in MainActivity, and 30 is used for the back/resume finish. The receiving side probably compares against these numbers too, so they have to stay in sync by hand. I'll define named constants on SettingActivity, which is probably where these results are consumed, and refer to them everywhere instead of leaving literals in each caller.

The values must not change. RESULT_CODE_PWD_FAKE has to stay 2 and RESULT_CODE_PWD_RESUME_FINISH has to stay 30, or existing comparisons break. Any receiver that still checks the literal numbers needs a look. A test should confirm that a fake pattern, a fake password and a fake fingerprint each still produce the fake code, and that back-press still finishes with the resume code.